Requests that are queued while a buffered flush is already sending can be lost. They are added to the pending list after the send loop has started, then cleared away without ever reaching the request queue. Every buffered request should be sent exactly once, never dropped and never sent twice.

Right now the flush runnable clears `dispatchScheduled`, walks `pendingRequests`, hands each entry to `getRequestQueue().add`, and then calls `pendingRequests.clear()`. `pendingRequests` is a CopyOnWriteArrayList, so the loop iterates over a snapshot. A request added from another thread after that snapshot is taken is missing from the loop but still gets wiped by `clear()`, so it is silently dropped. A second flush running at the same time could also send the same entries again. The fix is to make removal the claim: each request is handed to the queue only if `pendingRequests.remove(r)` returns true. Whoever removes it sends it, and anything added during the loop stays in the list for the next flush. I'm also making `dispatchScheduled` volatile, since it is written on the flush thread and read by callers on other threads.

I'm choosing per-element removal over locking the add path or swapping in a new list, because it keeps the existing structures. The cost is that `remove` searches by `equals` rather than identity, so I still need to check that `Request` doesn't override `equals` in a way that would merge distinct requests. Tests should cover two cases: a request added while a flush is iterating is still sent by a later flush, and two overlapping flushes send each request only once.